The shared click dispatcher for our list adapters is out of step with the adapters it serves. Comment expansion, image-list taps and photo taps now expect different callback arguments, and the comment and image view-holder classes have been renamed. Today the dispatcher sends stale payloads, and in the image paths it reads an Int tag off the image view, which throws if it is missing. Clicks should reach each adapter with the data it expects, so the screens respond correctly.

ItemClickListener switches on a type code and casts the holder and target to a specific adapter. For comments, it flips comment.isExpanded and calls onExpandListener with only the position. For ImageListAdapter and PhotoAdapter2, it passes the item, the position and binding.binding.image.tag cast to Int. That cast throws whenever the tag was not set to an Int at bind time. The adapters' callbacks now take different shapes, and the holder classes are now called RowViewHolder and ImageViewHolder. As a result, this file neither compiles nor delivers what the listeners expect.

I'll import the renamed holders under their old local names, AppDividerViewHolder2 and ImageListViewHolder. That leaves the casts and bodies readable without renaming every use. Comment expansion will send the comment's photo list, falling back to an empty list when attrsJson, photo or fieldValue is null, plus the position. The image list will pass the item, the ImageView itself and the position, which removes the fragile tag cast. The photo adapter only needs the position. The isExpanded flip stays before the invoke, so listeners still see the new state.

The listener declarations in CommentAdapter, ImageListAdapter and PhotoAdapter2 must match these shapes. Callers that set them will probably need updating too. Tests should check three things. A comment click toggles isExpanded and delivers its photos, or an empty list when it has none. An image click passes the bound ImageView and the right position. A photo click passes the position.